After a passenger books a ride for later, the app drops them straight into the pre-booking edit screen. There is no real confirmation. They never see a clear summary of what they booked, and they have no way to put the ride in their calendar.

Placing a pre-booking should instead lead to a confirmation that shows the pickup day and time, the pickup and destination, the vehicle and the fare. From there the passenger can edit the booking, add it to the calendar with the pickup time and addresses filled in, or close and go home. Editing from this confirmation must work fully, including changing the pickup through the address search.

Today the booking host's confirmation of a placed pre-booking is simply the pre-booking edit. The UI test shows this: after "Booking book prebook state" it waits for "Prebook edit" and "Prebook save" and checks the long date. `FilterViewModel` does exist with the right ingredients: the two time formatters, the fare formatter, the address resolver, fleets and fares, and the edit, calendar and dismiss callbacks. But its body is empty, every parameter is unused under `@Suppress("UNUSED_PARAMETER")`, and its own comment says no screen shows it. So the calendar action and the summary are already imagined. They are just not wired to anything.

My plan is to give `FilterViewModel` real state and put a screen over it. It should hold the fields as properties and expose a toolbar whose back icon requests dismissal. It also needs the booking's addresses and time, an optional vehicle, an optional fare, and an Edit button and an Add to calendar button. A `load()` reads the current booking through the resolver, then looks up its vehicle and fare. A new Compose fragment, `PreBookingConfirmationFragment`, renders it and reloads each time it is shown, so the summary is fresh after an edit. `AppComponent` needs an inject method for it. That method builds the view model through `di.ReportModule.provideFilterViewModel` with the place-booking coordinator, and hooks the fragment's cancel to the coordinator's cancellation reasons.

I considered making the edit screen itself show a summary and a calendar button, since it already acts as the confirmation. That would mix two jobs, and the edit is shared with the history host, where a calendar button after placing makes no sense. A separate confirmation that opens the edit keeps the edit unchanged for history.

Opening the edit from the booking host raises a navigation problem. Screens reached from the edit currently assume the history host. For example, the flight-info callback always calls `historyNavigator().back()`, which is probably wrong inside `BookingActivity`. I'll add an `editNavigator(fragment)` that returns the history navigator under `HistoryActivity` and a `PrebookingConfirmationNavigator` otherwise. I'll also make the flight callback go back through the address flow when in the booking activity. The pickup search used from the edit needs a look too, so that choosing an address returns to the edit in both hosts.

Edge cases: if the resolver finds no booking, the view model should go to its error state rather than show blanks. A booking without a pickup time should show an empty time, not crash. Vehicle and fare are nullable because the offer or fare may not resolve, so the screen must cope with their absence. A scheduled delivery uses the same confirmation, so nothing in it should assume a passenger ride.

The tests should pin down the behaviour. A shared `placePrebooking` helper books the sheet's time with cash and the cost centre, then waits for "Add to calendar" and a euro price. That replaces the old wait on `booking["status"]`. The reworked first test then checks:
- the status is UPCOMING_BOOKING and the pickup time lies more than ten minutes ahead;
- the confirmation shows both the long date and the time, the destination, and "City Cabs · Saloon";
- tapping Add to calendar launches an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, with the begin time equal to the pickup instant in milliseconds, the pickup as location and the destination as description.

A second test taps Edit, opens the pickup search, types "praed", picks Paddington, and expects to land back on the edit with the new pickup shown.